The screen that tracks all buses crashes or misbehaves on imperfect server replies. If a response has no "gps_tracks" or "tracks" array, or the response body fails partway through reading, the app throws instead of quietly drawing nothing. Opening the screen without a student id also fails when the request is built. A bus with no position fix knocks later buses onto the wrong marker during animation. The screen should tolerate all of these, skip what it cannot draw, and keep every other bus moving correctly, so users are not thrown out of live tracking.

Right now every onResponse callback reads the body with response.body().string() and lets any IOException escape. It then takes an array with optJSONArray and calls length() on the result right away. That happens for "gps_tracks" in the initial fetch and in the polling fetch, and for "tracks" in the route fetch. optJSONArray returns null when the key is missing or is not an array, so a reply with status "1" and no array ends in a NullPointerException inside the UI-thread runnable. The existing comment says no buses means nothing is drawn and polling never starts. I want a missing array to behave the same way, so I'll guard with a null check in front of the length test and extend the comment to cover that case.

For the body read, I'll catch the IOException locally and send it to the callback's own onFailure, then return. onFailure already handles network failure for that call, so a body that breaks mid-read is treated the same way as a failed request. Nothing gets posted to the UI thread with a half-read string, and I don't need a new error path. I'll do this the same way in all three callbacks.

The marker indexing bug is subtler. The update branch pairs bus i with markers.get(i) and trackSegments.get(i), and the comment says every list must keep the server's bus order. But the initial loop skips a bus whose latitude or longitude is NaN with a bare continue, so nothing is added to markers for it. From then on every later bus is one index off. It either animates the wrong marker or indexes past the end. I'll add a null placeholder to markers before skipping, so the index stays aligned with the bus list. I still need to check whether trackSegments is filled in that same loop and has the same gap. If it is, it needs a placeholder too, or its consumers need their own guard.

With null entries possible, the update loop has to cope. It also has to cope with the latest snapshot being longer than the previous one or than markers, because each poll builds a fresh busList whose size can change. At the top of each iteration I'll skip i when it is at or beyond previousBuses.size() or markers.size(), or when markers.get(i) is null. The existing NaN check on both snapshots stays after that. I'm choosing to skip rather than create markers for new buses here. Handling buses that appear or disappear would need real reconciliation by bus id, and that is a bigger change than stopping the crash.

In onCreate, studentId comes from getIntent().getStringExtra and can be null. The comment I'm adding notes that FormBody refuses a null value, so I'll default it to an empty string. The server then gets an empty student_id instead of the app failing while it builds the request.

Tests should check these cases. A reply with status "1" and no "gps_tracks" draws nothing and does not start polling. A missing "tracks" array in the route reply draws no polyline and does not throw. An IOException while reading the body reaches onFailure. A first snapshot whose middle bus lacks coordinates still animates the buses after it onto their own markers. A later poll with more buses than before does not throw. Launching without the studentId extra sends an empty student_id.